The view binding classes look up their child views through an unclear helper, `v_2.M`, imported from a Compose UI platform package. That helper has nothing to do with view binding. The bindings should use the standard view binding lookup instead, so the code is readable and doesn't depend on an odd Compose internal.

In `AvailableVintageItemBinding.bind`, each child view (`heading`, then `subtitle`) is found with `v_2.M(id, rootView)` and cast to `TextView`. A null result breaks out of the `missingId` block to the error path. The helper's name tells a reader nothing, and it ties a plain View-based binding to `androidx.compose.ui.platform`. The view binding library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. Switching to it also swaps the argument order, so I have to reverse the arguments at every call site, not just change the name.

The `id` assignment, the lookup order and the null checks stay as they are, so a missing view is still reported by its id. The same replacement applies across the sibling binding classes, including ones that pass `android.R.id.title` or an `ImageView`. I should check that `v_2.M` has no remaining users before dropping the import. A test should inflate a layout missing `subtitle` and confirm the exception still names that id.